The member removal label row, like several other composables, still builds its layout node by reaching straight into the opaque P0.i_2 fields b, e, d and f for the node factory and the setters. Nobody can tell from those names what each one does. The row should go through the named ComposeUiNode.Companion accessors instead, matching the other cards, so the emitting code reads clearly and stays consistent with the rest of the codebase.

Right now MemberRemovalLabel's row emission keeps P0.i_2.b as an opaque P0.n_2 node factory. It hands P0.i_2.e and P0.i_2.d to i0.p_2.L along with the row measure policy and the composition locals. It also keeps P0.i_2.f as the key-hash setter, which goes to A.e_2.s only when composer.O is set or the stored hash differs. Oddly, it already calls ComposeUiNode.Companion.getClass() and then ignores the companion. I'm replacing each field with the matching companion accessor. The factory becomes getConstructor() and the two L calls use getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter becomes getSetCompositeKeyHash(). That means the locals are now typed as Function0 and Function2, so I need the Function0 import. Function2 is already imported here.

The mapping has to match the old one exactly: e with measure policy and d with locals. Mixing those up would break layout quietly. I'm leaving A.e_2.s in place instead of switching to FloatMath.updateCompositeKeyHash like the other files use. I still need to check that A.e_2.s accepts a Function2. A compose UI test rendering the label row should pin down the same layout and the same recomposition behaviour.